UpdateToast currently creates and shows the Toast on whatever thread calls it. The update tasks call it from doInBackground, a worker thread with no looper, so those failure messages never reach the user. Toasts should show reliably from any thread.

Today both UpdateToast.show overloads call Toast.makeText(...).show() directly on the calling thread. That works from the UI thread. But the tasks report failures from doInBackground, and a Toast made on a thread without a Looper throws or never shows, so the error text is lost. I want every call to end on the main thread. I'll post a Runnable to a Handler on Looper.getMainLooper(), which works whether the caller is the UI thread or a worker. I'd rather fix this once here than make each task move its failure toast into onPostExecute. The parameters only need to be effectively final for the anonymous Runnable to capture them, but I'll mark them final anyway.

The int overload takes a string resource id, not a number. I'll resolve it with context.getString(res) and delegate to the String version, so both paths share the thread hop. Because the toast is now posted, it appears asynchronously even when called from the UI thread. A test probably has to idle the main looper before checking ShadowToast, and it should check that a failure raised in the background ends in a toast with the expected text.